When a login attempt hits a rate limit and the server's error response has an empty or unparseable body, the app crashes with a NullPointerException. It should not crash. It should fall back to the default retry timeout of 60 seconds and to the default "Превышен лимит запросов кода авторизации." message, so users still get a sensible wait time and explanation.

In LoginVM's error handling, the timeout branch parses the error body with gson.fromJson into a TimeoutSerializer. The 429 branch (case 15) does the same into a BaseErrorFieldErrorSerializer. Both results are declared non-null. Gson returns null for an empty or null body, so Kotlin's platform-type check throws a NullPointerException at the assignment. The existing comment already says an empty body should give the 60-second fallback, but execution never reaches the `?: 60`. The catch only handles JsonSyntaxException, so the NPE escapes.

The fix I'd make is to declare both serializer values as nullable and reach their fields with safe calls. Then a null object and a null field both fall through to the existing elvis defaults. I'd rather do this than widen the catch to all exceptions, because that would hide unrelated failures. In the 429 branch, the try/catch that assigns errorSerializer probably needs a look: whatever it yields on failure must still fit the nullable type. Tests should feed an empty error body and a body missing the field to both branches, and assert the result is 60 seconds and the default message respectively.